The home screen's spotlight banner gets a new auto-swipe timer every time it is bound, and none of them is ever stopped. Rebinds stack extra timers, and leaving home leaves them running. The spotlight should swipe on exactly one timer while shown, and none once home is closed.

Right now the spotlight bind path in HomeBaseAdapter creates a local Timer called swipeTimer. It schedules a repeating TimerTask whose first swipe comes after 10 seconds and then one every 10 seconds. Because the reference is local, nothing can cancel it. Each rebind, for example after a pause and resume, starts another timer thread, so the banner gets advanced by several timers at once. When the fragment or activity is destroyed, every timer keeps firing against a dead pager.

My fix is to keep the Timer as a field and cancel the previous one before creating its replacement on each bind. Then I cancel it in onDetachedFromRecyclerView, which is the adapter's natural end-of-life hook. Cancelling in onViewRecycled would probably be too eager, since the spotlight holder can be rebound without being recycled. The null checks cover the case where no spotlight has been bound yet.

A test should count threads whose names start with "Timer-". It should see exactly one after a pause and resume, and none after the activity is destroyed.